When the token refresh call to the REST API throws, the shared in-flight refresh is never cleared. Every later caller then waits on the same failed result and keeps failing, instead of starting a new refresh. A failed refresh should let the next caller try again.

Right now the refresh deferred runs in its own IO scope. It logs, calls getRestApi()!!.auth(), and only after that takes the mutex and sets refreshing back to null. If auth() throws, or if getRestApi() returns null, that cleanup never runs. The failed Deferred stays stored in refreshing, and every later getter that finds it non-null awaits it and gets the same exception again. Token renewal is stuck until the process restarts.

I'll wrap the auth call in try and move the mutex-guarded reset into finally. The field is then cleared on both paths, and the exception still reaches whoever awaits this attempt. Catching and swallowing the error is the other option, but it would hide the failure from the current waiters. On success the flow stays as before: the field is cleared, then getAuthToken is returned. A test should make auth() throw once and succeed the second time. It should check that the first caller sees the error and the next caller starts a fresh refresh and gets the new token.